The alert dialog class passes raw integers to Android framework APIs. It sets list choice modes with 1 and 2, and it builds layout params for the custom view, the list that replaces the scroll view, and the custom title with -1 and -2. Comments exist only to explain what these numbers mean, and some call sites have no comment at all. Readers have to know the platform values by heart, and a wrong number would go unnoticed. The magic numbers should be replaced with the framework's named values, and the dialog's behaviour should stay exactly the same.

Right now the dialog setup calls listView.setChoiceMode(1) for single choice and setChoiceMode(2) for multi choice. A comment explains that these are CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. Further down, the custom view is added to the custom FrameLayout with new ViewGroup.LayoutParams(-1, -1), under a comment saying -1 is MATCH_PARENT. When mScrollView is swapped for mListView, that call site uses (-1, -1) with no comment. The custom title uses (-1, -2), which means full width and wrapped height, also with no comment. The code works, but its meaning lives in comments or nowhere.

The fix is to use ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_MULTIPLE, along with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The explanatory comments then carry no information and can go. One option would be private constants in this class, but the framework already defines these names, and other files in the project are moving to them too: Cipher mode constants, Gravity.END, and MeasureSpec.UNSPECIFIED. Reusing the platform names keeps things consistent. ListView and ViewGroup are probably already imported because the code uses them, but that is worth a quick check.

There are no edge cases, because these are compile-time constants with the same values. The only thing to watch is picking the right one at each site. The title keeps MATCH_PARENT width with WRAP_CONTENT height, and the other two sites keep MATCH_PARENT for both. Nothing else changes: the padding logic, the removeViewAt and addView index handling, and hiding title_template all stay as they are.

Because the change only replaces each number with a named constant of the same value, a test has little to pin down. If coverage exists, a test could check that a single-choice dialog's ListView reports CHOICE_MODE_SINGLE and a multi-choice one reports CHOICE_MODE_MULTIPLE. It could also check that the custom view and custom title get the expected width and height params. Those tests would pass both before and after the change.